Our views convert dp to pixels through several inconsistent helpers from the segment library: DensityUtil in two different packages, with dp2px, dpToPx and dipToPx variants. We want every such conversion in the mall and mine screens to go through a single helper, so spacing stays consistent and the segment density helpers are no longer needed.

RecommendBrandsLayout computes its horizontal padding with DensityUtil.dp2px(appContext, 16) from com.lanvitor.segment.util. It then derives hInterval as half of that and uses both to size the content width against the screen width. Callers elsewhere mix dp2px, dpToPx and dipToPx, and CarListFragment even imports the class from com.lanvitor.segment.utils. That makes it hard to drop the segment dependency or to reason about rounding. I'm standardising on DensityUtils2.dpToPx from com.lanvitor.videoplayer.screen, which the other screens are switching to as well, rather than ScreenUtils2.dpToPx, which MineFragment also uses. Here that means swapping the import and the one call. The 16dp value and the width arithmetic stay as they are.

The risk is rounding: if DensityUtils2.dpToPx truncates where dp2px rounded, or the reverse, the result can differ by a pixel. contentWidth subtracts that padding and interval several times, so the error compounds. That still needs a look. A test should check that hPadding matches the expected pixel value at a few densities. It should also check that contentWidth is unchanged. Any remaining segment DensityUtil imports in the not-yet-migrated files need updating too.